The base activity's loading-dialog API is being renamed: the method that closes the spinner is now called dismissLoading. ImproveUserInfoPresenter still calls the activity's old hideLoading, so it no longer lines up with the activity it drives. The presenter needs to follow the new name so the loading dialog still closes after fetching the user, uploading images, or updating company info, whether the request succeeds or fails. Otherwise the spinner could stay on screen.

The presenter closes the activity's loading dialog in several places. It does this in the onSuccess and onError of the user fetch subscriber, in the Throwable handlers of two upload chains that then show "上传失败", and in onSuccess and onError of the company update subscriber. Every one of these calls hideLoading on the activity. The activity-side method is probably being renamed to dismissLoading. MessageViewModel moves to activity.dismissLoading in the same way, along with a switch from setToolbarTitle to setTitleText. BaseFragment goes the other way and renames its dismissLoading to hideLoading. So the two base classes are settling on different names, and I have to be careful to use the activity's name here, not the fragment's.

I am not adding a compatibility alias or a wrapper in the presenter. The point is for the call sites to match the base class directly. An old-name shim would leave two ways to do the same thing. This is a pure rename at each call site. The order stays as it is: the dialog is closed first, then the DB update, the toast, or showError runs. No path that currently closes the dialog should lose that call.

After the edit I still need to search the rest of the project for leftover activity.hideLoading or setToolbarTitle callers. For tests, I would use a mocked activity and check that dismissLoading is called exactly once on the success path and once on the error path of the user fetch and the company update. I would also check that an upload failure calls dismissLoading before showing the failure toast.